The canceled-waybill screen no longer compiles against the rest of the app: its host-activity contract and its batch status lookup no longer match how the activity and the batch model expose them. The screen should build again and keep opening waybill details as before.

CanceledFragment's OnFragmentInteractionListener declares trunkRootPage as a non-null Kotlin property. The list click handler reads info?.intStatus with property syntax when it starts the detail screen. The host activity probably provides the root page as a plain function that can return null, and BatchInfo probably exposes its status only as an explicit getIntStatus() function. If so, a Kotlin val in the interface cannot be satisfied by that function, and the property-style read does not resolve. FinishedFragment and TrunkProfileFragment hit the same mismatch. FinishedFragment already declares getTrunkRootPage(), so I will align all three listeners on getTrunkRootPage(): TrunkFragment? rather than add a property to the activity.

Making the return type nullable means any code that touches the root page through this listener must now handle null. I still need to check those call sites in this fragment. The detail-start call keeps its fallbacks: a null info still gives empty order codes, an empty batch number, status -1, and empty line and shift names. A test should confirm the module compiles and that tapping a canceled item opens the detail screen with the right status, including the -1 case when info is null.